The smoking animation on magic pipes and tubes leaks between stacks. Because the item is a single shared instance, when one player starts using a pipe, every pipe or tube of that type starts playing the smoke animation, including other players' tubes and idle ones. Each stack should animate according to its own use state.

Right now MagicPipeItem writes the inherited `using` field to true in m_5929_ on every use tick, and back to false in m_5551_ on release and in m_5922_ on finish. That field is an instance field on the item. The base class's own comment says one item instance serves every stack, so the flag is effectively global. The animation predicate reads it, which means any rendered stack shows smoke as soon as anyone is using one. I'm moving the state into each stack's tag instead. A per-player map would still fail for two tubes held in different hands. The predicate can reach the rendered stack through GeckoLib's ITEMSTACK data ticket.

In this file I set the base's USING tag key through pStack.m_41784_().m_128379_ at the same three points where the field was assigned. The subclasses BigMagicTube, MagicTubeManaItem and both instant-healing tubes need the same treatment. The base predicate must read both USING and USING_HAND from the tag and treat a missing tag as false. The m_6883_ update of using_hand probably needs a look as well.

A test should pin down a few cases. With two stacks, using one should animate only that one. A stack with no tag should play idle. Release and finish should both clear the flag.